The JSON utility test class carries a case for the optional getters (boolean, integer, long and string, with and without a default) that is no longer wanted in the suite. Several other test classes are being trimmed the same way. The test class should keep only its remaining cases and still compile cleanly without unused imports, so the suite stays focused and easy to maintain.

Right now `optionalGettersGiveTheValueOrTheDefault` builds one JSONObject and checks several things. `getJSONOptionalBoolean` reads 0 as false, returns null for a missing key, and falls back to the default for a non-boolean text value. The integer, long and string getters return the value, the default, or null in the same way. The case just before it, which checks that `assertBooleanFails` rejects "text", "real" and "missing", is unrelated and stays. The same kind of trim happens in the resource round-trip, pull-to-refresh paging and preference-file tests, so this is one cleanup across the suite. I will not add a new test elsewhere to take its place.

I'll delete the test method outright rather than mark it `@Ignore`. An ignored test lingers as noise and suggests it should come back. With it gone, `assertNull` is probably no longer used in this class, so I'll drop that static import to avoid a warning. Before I do, I still need to confirm that no other test in the file calls `assertNull`. `assertFalse` and `assertEquals` stay because other cases still use them. After the change the class should compile and the remaining tests should run as before.